The settlement, address and bill detail screens' list tests only check how many rows exist. They never check that every row is fully visible inside its ListView, so a list that is too short and cuts off rows still passes. The tests should catch clipped or missing rows.

Today the Shop test helper has toast() and text() lookups, and the tests wait until lines.getChildCount() == 1 and then read text out of the first row. That proves the row exists. It does not prove the row fits in the list. A ListView squeezed to a short height inside a scroll layout would still lay out a clipped child, and a row pushed off the bottom would never be created. I want one shared assertion rather than repeated geometry checks in each test. It checks that the adapter count equals getChildCount(), which catches rows never laid out, and that each child has top >= 0 and bottom <= lv.getHeight(). The failure message carries the row index and the list height so a failure can be read at once.

The new helper needs assertEquals imported. Then SettlementTest and BillListTest call it after waiting for their rows. The recent-address list on AddressInputAct should get two saved addresses. Its wait has to move from child count to adapter count, with a short pause so layout can settle before the check. This pins down that every row is whole even when there are several.